In the Julian day-number-to-date conversion, the local variable holding the year passed to the date constructor is called `signedYear`, yet it is always positive and counts within the CE or BCE era. The name misleads readers and should describe what the value really is.

The code computes `year` with `Math.floorDiv` on the offset from `EPOCH`. That value is astronomical, so it can be zero or negative. It sets `ce` when `year > 0` and maps non-positive years with `1 - year`, so 0 becomes 1 BCE and -1 becomes 2 BCE, as the comment says. The result goes into the `DatePars` constructor together with the `ce` flag. Because the sign lives in `ce`, the stored number is never signed. Calling it `signedYear` says the opposite and invites someone to negate it again or treat it as astronomical.

I am renaming it `eraYear` and changing its one use in the constructor call. I am not restructuring anything. The logic, the arithmetic and the BCE mapping stay identical, so behaviour does not change. Existing conversion tests around year 1 CE and 1 BCE should keep passing unchanged.